MapInfo no longer matches the reworked texture API: the texture manager's dispose call has been renamed, and cached map images are judged stale by reference count rather than by whether they still hold a GL texture. Map images should reload correctly once released.

Today getBigImage and getSmallImage drop their cached Texture2 and return null when getRefCount() is zero, so the caller knows to load it again. releaseImage hands bigImage to the asset reloader's disposeTexture. The texture manager now calls that operation unloadTexture. What matters for a cached map image is whether it still has a live GL handle, so I test getGlTextureId() == 0 instead of the count. That probably also covers textures freed some other way, such as a group release, where the count could still look non-zero. I keep the null-and-return contract so callers' reload logic stays as it is.

I am also renaming the small-image accessors to getPreview and load, as part of the same API cleanup. Every caller of the old names has to change, including the map list and community panels. The javadoc still talks about a "zero ref count" and should be checked for wording. Tests should pin three things: after releaseImage or unloadTexture, getBigImage returns null; getPreview returns null once its texture id is zero; a freshly loaded image comes back unchanged.